The in-app web page screen has several rough edges. It attaches the signed-in user's WenWan header to every URL it loads, including links that lead to other sites, when it should send it only to the app's own server. Opening it with an empty address and then pressing a key can crash it. The page's JavaScript "go" bridge will start any activity class it is given, not just the app's own screens. Saving an image to the album fails unless the camera folder already exists. All four should behave sensibly.

Right now the web screen loads its href with additional HTTP headers that carry Config.WenWan, "from" and "appName". Judging by how the test navigates through shouldOverrideUrlLoading to a second page and still finds WenWan in the headers, the WebViewClient reapplies the same header map to every URL it intercepts, whatever the host. The test only ever used a fixed host string, so nothing checked where the headers ended up. I want the session header to go only to URLs on the app's configured server. A link to another host should still load, but without WenWan. That is why the test has to open server.baseUrl() paths: the host check will compare against the real configured base URL, and a hardcoded host would no longer count as "ours".

The simpler choice would be to strip all custom headers on overridden navigation. But in-app pages under the server still need the session when the user moves between them, so the decision has to depend on the target URL's origin and not on whether the load is the first one. I'll use one helper for both the initial load and the override, so the two paths can't drift apart.

An empty href is an edge case. With no page, the key handling probably reaches into the WebView's history or the URL and fails. The back key should fall through cleanly. The test only needs to show that onKeyDown does not throw after open("", null). I won't assert on its return value, because the right answer is less important than not crashing.

The JS "go" bridge currently takes a class name and builds an intent for it. Passing a library activity such as com.lzy.imagepicker.ui.ImageGridActivity would launch it. I'll restrict it to the app's own package, com.ralmedor.wenwan, and probably also require that the class resolves to a declared activity. Anything else gets no intent at all, so next() returns null. The existing MeVip case must keep working.

For the image download, the handler should create DCIM/Camera itself before writing. The test will no longer call mkdirs, and it still expects the toast "图片已保存到相册！" and exactly one file. Other parts of this round touch push handling, where a notification href with a query string must still open the web screen, and fragment reuse when Home is recreated. Those are covered by their own tests. Here, the test should pin down four things: the header is present for same-server URLs and absent for a foreign one while that URL still loads, the back key with no page doesn't crash, non-app classes are refused by "go", and the save works from a missing directory.